Adding the device's city fails too often. When no last-known location is cached (for example, right after boot, or when no app has asked for a fix recently), the refresher immediately reports "no location" (result 4), even though location providers are switched on and a fix would arrive within seconds. Users then see an error and have to retry by hand. It should wait a reasonable, bounded time for a fresh fix from any enabled provider, then continue adding the city as usual. It should report failure only if no fix arrives in time or no provider is enabled.

Today the method searches the providers' last known locations for the best one. If it finds none, it sets LocationEvents.locationResult to 4 and returns. Otherwise it sets result 2, reads latitude and longitude from the fix, and hands the server lookup to AppConfig.executor. The failure is the early exit: a missing cached fix does not mean location is unavailable. I'll move the lookup-and-add part into its own static method that takes a Location. Then both the cached path and a live path can call it.

For the live path I get the LocationManager, list the enabled providers with getProviders(true), and report 4 right away if there are none. I register one LocationListener on every enabled provider, delivered on the main looper. I chose this over getCurrentLocation, which needs a newer API level, and over single-shot requests per provider, which would need their own cleanup. Two providers can both deliver before removeUpdates takes effect, so the listener keeps a flag and acts only on the first fix. On each callback it calls removeUpdates, and on the first one it cancels the timeout. The timeout is posted on mainHandler with DataRefresher.class as its token, 20 s ahead on the uptime clock. I use postAtTime because it lets me cancel by token with removeCallbacksAndMessages. When the timeout fires it removes the listener and reports 4. Any exception, for example a missing permission, also reports 4 instead of leaving the UI waiting. One caveat is that removeCallbacksAndMessages with the class token would also cancel any other pending timeout that uses the same token, so overlapping calls need a look.

Tests should pin down these cases. With a cached fix, the city is added at once and no listener is registered. With no providers enabled, the result is 4 right away. When the first live fix arrives, the city is added exactly once, the timeout is cancelled, and updates are removed. With no fix in 20 s, the result is 4 and the listener is removed.